The save/continue test, like other callers, reaches quest, save and item state through single-letter members such as Quest.a[2].b, SavedGame.c, SavedGame.a() and Item.a(...).d(). Nobody can tell what these assertions check without tracing the classes. We want these members given descriptive names so tests and game code say plainly what they touch, with no change in behaviour.

SaveTest sets up a hero, a quest's progress, a script flag and the first equipment slot, saves through the menu, clears everything, continues from the title, and then checks that each value comes back. Today it spells this as Quest.a[2].b, SavedGame.c[0], Item.a((short) 0, (short) 2), SavedGame.a() and c[0].d(). The meaning only shows by reading SavedGame's load and save loops, where b is the quest state written per quest, c holds the equipment slots, and the no-argument a() reports whether a save exists. SavedGame even has two overloads named a, one checking and one writing, which makes a bare call hard to read.

I'm renaming rather than wrapping the old names in accessors, because aliases would keep the cryptic names in use. The new names are Quest.all and state, SavedGame.equipment, exists(), save() and load(), and Item.of and name(). Every reference has to move together: QuestTest, TitleTest, Scripts.giveReward and the goal opcode, StatusScreen, and probably more callers still need a look. The test's assertions and values stay the same, so it should still prove that quest state, flags and equipment survive a save and continue.